Margins built from dimension resources, such as normal_margin and small_margin, are read through a project helper on ConfigParser, and the helper goes by different names in different places: dimensionResource, dimenResource, dimen. The aim is to read these margins the standard Compose way at every call site, so spacing comes straight from the framework's resource lookup. That keeps composition behaviour predictable and leaves one consistent idiom across the screens, including the sun/moon chart's padding and spacer.

In the sun/moon chart, two sizes come from ConfigParser.dimensionResource(composer, R$dimen.normal_margin). One pads the "no daily data" text when moonPhase is null or not valid. The other pads the spacer before the settings card. Other screens do the same lookup through ConfigParser.dimenResource or ConfigParser.dimen. The Compose UI library already provides PrimitiveResources_androidKt.dimensionResource(id, composer, changed), which reads the dp value from the current context and, being read-only, adds no composition group of its own. I'll call it directly with changed set to 0, as the nearby stringResource calls already do for their last argument, and add the import. That is better than unifying the local helper under one name. The other call sites get the same swap, and once none are left the ConfigParser helpers can probably go, which still needs checking.

The argument order reverses, so the resource id goes first and the composer second. That has to be correct at every call site. The lookup runs inside the existing replaceable groups, -677108043 and -677985808, and the group structure around it stays the same. A test should check that both the empty-data branch and the normal branch still produce padding equal to normal_margin. TabsScreenKt uses small_margin, so it should also be checked that it keeps that dimension.